The EXIF orientation handling in SettingsFragment reads the orientation tag and switches on bare numbers (1, 6, 8, 3). This is hard to read and easy to get wrong. It should name the orientations so the rotation mapping is obvious, with the same behaviour.

Right now the code reads TAG_ORIENTATION from an ExifInterface with a default of 1 and switches on the literals 6, 8 and 3 to set rotate to 90, 270 and 180. The values are correct, but a reader has to know the EXIF spec to see that 6 means rotate 90 and 8 means rotate 270. Swapping those two would be an easy mistake that the code would not reveal.

I'll use the constants ExifInterface already provides: ORIENTATION_NORMAL as the default, and ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 as the case labels. Each label then reads the same as the rotate value it sets. They are compile-time constants, so they are valid case labels and the behaviour stays identical. The flip and transpose orientations still fall through with rotate left at 0, as before. Nothing else needs to change. A test should check that orientations 6, 8 and 3 still map to 90, 270 and 180, and that a missing tag gives 0.